The graph class that tests, examples and layout code build on is named `g1`. Its helpers have cryptic names too, such as `g`, `kI`, `cl` and the method `c_11`. This makes the code hard to read and hard to learn from. Users construct the graph class directly, so it needs a descriptive name. Its collaborators should read clearly as well.

Right now this test builds its fixtures by constructing a `g1`. It does so in the `edge()` helper and in `selfLoopGetsAHelperBendAndALoop`, then calls `createNode` and `createEdge` on it. Nothing about `g1` says it is the viewable graph that realizers bind to. `GraphView`, `EdgeRealizer.bind`, `LayoutApplier` and the layout modules all pass it around under that opaque name. I'm renaming it to `ViewGraph`. In the same pass I'm renaming `g` to `LayoutRunner`, `kI` to `RealizerStore`, `cl` to `LayoutCopy`, and `c_11` to `contains`.

Keeping `g1` and adding a well-named subclass or alias would leave two names for one thing, so a straight rename it is. This test is in the same package as the graph class, so it only needs its two constructor calls updated. Tests in other packages need their imports changed as well, and I still need to check for remaining references. The rename should not change behaviour. The existing tests, including the self-loop bend and loop checks, should pass unchanged apart from the type name.